Several fields in the base activity have names that say nothing about their purpose. There is `tdialog`, `dialog123`, `isProgressDialog123Running`, `tmp`, `lastinsert` and `query1`. Anyone reading the retry-connection flow, the busy "please wait" dialog, the sound-effect player ring or account creation has to trace each use to learn what the field holds. These fields should be renamed so that each name says what it holds. Behaviour must not change. The parallel sound ring in the platform helper and the test that reads it should use the same names, so the two places stay easy to compare.

The abstract master activity keeps several pieces of state whose names hide their role. `tdialog` is a static Dialog that the retry logic builds with `buildRetryDialog(rdsServer)` and shows. The retry and cancel buttons dismiss it, and the runnable that reopens it does the same. `dialog123` is the ProgressDialog that `startBusyDialog` shows with the "please wait" string. `removeBusyDialog`, the onCancel listener and the pause path tear it down. `isProgressDialog123Running` is the flag that guards against showing it twice. `tmp` and `lastinsert` form a six-slot ring of MediaPlayer instances in the sound code. `playSound` writes each new player at `lastinsert % tmp.length`, then increments the counter. The completion and error listeners clear any slot holding the finished player. `query1` holds the query string that `createUser` saves and `connect` passes to the MWHttpConnection.

None of this is broken, but every reader has to work the meaning out again. The numbered and placeholder names also make the fields look disposable, when they are load-bearing. The busy-dialog flag, for example, decides whether `startBusyDialog` does anything at all.

I am choosing names that describe contents rather than mechanics. That gives `retryDialog`, `busyProgressDialog` and `isBusyDialogShowing`, plus `soundEffectPlayers` for the ring array and `accountCreationQuery` for the query. For `lastinsert`, `soundEffectCount` is better than something like "nextSlot". The value is a running total that only increments here and is reduced modulo the array length at the point of use. It is never a slot index itself, and the name should not suggest it wraps. I am keeping the types, access modifiers, static-ness and initial values as they are. `busyProgressDialog` and `isBusyDialogShowing` stay public, and `soundEffectPlayers` and `soundEffectCount` stay package-private. Changing visibility would be a separate decision, and a test may rely on the current access.

Every reference has to move together, and it needs care because the fields are touched in many places. That includes the dismiss/cancel/hide fallback chains and the null resets after them. It also includes the check in the resume path that clears the flag, the pause path that dismisses the busy dialog, and both sound listeners. Subclasses probably read `busyProgressDialog` or `isBusyDialogShowing` directly, since both are public. I still need to search for external uses before renaming, because a missed one is a compile error, not a silent bug.

The platform helper that implements the sound code separately has its own `tmp` and `lastinsert` with the same ring semantics. I am renaming those too, including the comment that walks through the example where the 8th call lands in slot 7 % 6 = 1. That way the two implementations read alike. The host test indexes `bridge.tmp[(bridge.lastinsert - 1) % bridge.tmp.length]` to fetch the player it just started. It must switch to the new names, or it will not compile. Other activities in the change get similar tidying for leftover names, such as the poker-flavoured friends fields and a settings method that builds a dialog rather than showing it. Those are separate renames that follow the same idea.

On testing, the existing sound test is the main guard. After a `playSound` call, the player in slot `(soundEffectCount - 1) % soundEffectPlayers.length` must be non-null and in the STARTED state, for every sound key. If that still passes, the ring indexing has survived the rename. For the dialogs, a compile plus a check that `startBusyDialog` followed by `removeBusyDialog` leaves `isBusyDialogShowing` false and `busyProgressDialog` null would confirm the flag and field still pair up correctly.